The order flow's analytics hooks on the shared order config are called TCEvent1 through TCEvent4. Nobody reading a call site can tell which step of the order funnel each one records. Callers in the sale-suite holder, the bottom bar and the special-house state page have to look up what each number means. The four hooks should be named after the step they log: order click, phone entered, code confirmed and order success. There should also be small readability cleanups nearby, such as a redundant cast.

The order config exposes four analytics methods named only by number. In this holder, the order button handler calls TCEvent1 after filling eventParam with the city, house title and suite title. The dialog listener calls TCEvent2 from onGetPhone and TCEvent3 from onGetCode. The order success callback calls TCEvent4 through DetailSaleSuiteVH.this.config, so it hits the holder's config and not the local one built for the success dialog. Nothing in the numbers says what they mean, and the same four calls repeat in DetailBottomVH and SpecialHouseStateFragment.

I am renaming the methods to logOrderClick, logPhoneEntered, logCodeConfirmed and logOrderSuccess. Comments at each call site would be the alternative, but a comment has to be repeated and kept in step everywhere, while a name is checked by the compiler. The numbers map to the steps in the order the funnel runs: click, phone, code, success. The rename must keep that mapping exactly. The qualified receiver in onSuccess has to stay so the event still goes to the holder's config. Each of the three files has to be updated in step, and any other callers in the project probably need a look.

While I'm here, I'm dropping the AfDialogFragment cast on the error dialog from OrderSuccessDialogV1902.create. I believe it is redundant, and the compiler will confirm that. A test should pin down that each user action fires the same analytics event as before, with the same event parameters.